The text field lambda gets Kotlin's empty list through an unclear static field, `EmptyList.c`, which is not the singleton the Kotlin standard library exposes. That field should resolve to the real shared empty list, so the code compiles and links against the standard library, consistent with the rest of the codebase.

Today the lambda takes its empty placeholder list from `EmptyList.c` in two places. The first is when it refreshes an existing `LayoutCache`, which it gives the text and the node's style, overflow, softWrap, maxLines and minLines. The second is when it builds a fresh `LayoutCache` for the first `TextSubstitution`. The name `c` is unclear and is probably not a public member of `kotlin.collections.EmptyList`, whose singleton is `INSTANCE`. So I switch both uses to `EmptyList.INSTANCE`, the object's shared instance. I don't write `new EmptyList()` because that type is a singleton and its constructor is private.

The same swap is going on elsewhere: `EmptyContent`, `RecompositionEvent`, `UpgradePaneKt` and `ModuleSetup` all move to `EmptyList.INSTANCE`, and `SessionScopeHolder` moves from `EmptyCoroutineContext.c` to `EmptyCoroutineContext.INSTANCE`. Other uses of `.c` on these Kotlin singletons probably remain and still need a look. Placeholders stay empty either way, so behaviour shouldn't change. A test should check that substitution creates a cache with empty placeholders and with the density of the node's main cache.